The test that checks whether an app block shows its update badge is unreliable. It binds the block first and then sends the app store's "can update" broadcast. After that it only checks that the badge view's visibility flag is VISIBLE. So it depends on the block reacting to a broadcast that arrives later. It also never checks that a user could actually see a badge. The test should instead prove this: when the store already says the block's app has an update, the bound block shows a real, visible badge.

Right now the test binds block 37. It then sends a RETURN_CAN_UPDATE_APP broadcast listing "com.ralsadex.vod" with status 200, idles the main looper, and asserts that R.id.appUpdate has visibility VISIBLE. Two things are weak here. First, the result depends on the broadcast path being routed to an already-bound view, which tests delivery more than the badge. Second, a VISIBLE flag says nothing about whether an ancestor hides the view or whether any image is set, so an empty or hidden badge would still pass. In the cleanup, the test already reaches into ShopManager's static mPackageNameUpdateCodeMap to clear it. That suggests the map is probably the store's answer that the block reads.

I'll seed that map directly, putting "com.ralsadex.vod" to 200 before binding. Then the block sees the store's answer at bind time, which is the state the test name describes. I fetch the map once through ReflectionHelpers.getStaticField and reuse the same reference in the finally block to clear it. I also keep resetting ShopUtil.mShopUtil to null, because both are kept for the whole process and would leak into other tests.

For the assertion I cast the badge to ImageView and require both isShown(), so that it and every ancestor are visible, and a non-null drawable. That needs the ImageView import. The ArrayList import goes away because nothing builds a list any more. The Looper idle also goes, unless something else in the file still needs it. The broadcast route itself is still worth covering, but probably in its own test rather than this one.